In the routes list screen, several methods use parameter and local names that say nothing about their purpose: addListItem takes obj, str, str2 and z, addTrackItem takes z and builds a str, and the select-all logic in onUpdateDirectives2 branches on a bare z. Anyone reading or changing this code has to trace every use to learn what each value means, such as which string is the primary line or what the boolean controls. I want these names to describe their roles so the screen is easier to maintain. Behaviour must stay exactly the same.

Today addListItem builds a NavListItemType holder and sets its tag from obj. It writes str into PRIMARY_TEXT and str2 into SECONDARY_TEXT, and it maps z to NavListItem.State.ENABLED or DISABLED. The Javadoc above it already explains these roles in prose: the primary and secondary lines, and that the last argument picks ENABLED or DISABLED. The parameter names just don't match that. addTrackItem fills a local str with the formatted distance, or leaves it null, and passes z straight through as the enabled flag. In onUpdateDirectives2, z records whether the current selection covers every row, and that decides between the "Deselect all" summary with ClearSelectionListener2 and the other branch.

The problem is purely readability. Each of these names forces a reader to follow the value to its use site before the surrounding code makes sense. The routine fix is to rename to what the values are. In addListItem that means tag, primaryText, secondaryText and enabled. In addTrackItem it means enabled and distanceText. In the directive update it means allSelected. I considered also restructuring the if/else that assigns the boolean in onUpdateDirectives2 into a single expression. I'm holding back on that, because a rename-only pass is trivial to review and carries no risk of changing the condition. Collapsing a compound boolean with negations is exactly where a subtle inversion slips in.

Because Java parameter names are not part of a method's signature, renaming them does not affect callers of addListItem or addTrackItem. No other code has to change for this file to keep compiling. I should still check that none of the new names shadow a field in the screen that the method bodies read, for example a field called enabled or tag. The bodies assign into listItemImpl.tag and read this.context, this.maxTextLines and this.listAdapter. If a same-named field did exist and were read without this., a rename could silently rebind it, so I'll confirm that before settling on the names.

One edge case deserves care in choosing the name allSelected. The flag is false only when the adapter is non-empty with no selection list, or when a selection list exists and its size differs from listAdapter.getCount(). Otherwise it is true, which includes an empty adapter with a null selection. "allSelected" still describes that correctly in the vacuous sense, and it matches the existing comment about reaching "Deselect all". In addTrackItem, distanceText must stay null when getPointCount() is zero or no distance unit is configured, so the secondary line is omitted. I'm keeping that formatting block exactly as it is.

Similar cryptic names appear in other classes, such as a message handler's return flag, a reference counter's validity check, a fragment constructor's back-stack tag, and some debug-flag locals in a presenter. I'll probably give those the same treatment so the cleanup is consistent across the module, still without touching logic.

Since nothing functional changes, existing tests should pass untouched. If I add coverage, it should pin down three things. First, addListItem puts the first string in PRIMARY_TEXT and the second in SECONDARY_TEXT, and a false final argument yields State.DISABLED. Second, addTrackItem leaves the secondary text null for a track with zero points. Third, the select-all directive switches to "Deselect all" exactly when the selection size equals the adapter count, or when the adapter is empty with no selection list. Those tests would catch an accidental swap of the two string parameters, which is the one realistic mistake in a rename like this.